The dialpad's tone-playing action keeps its "muted" state and takes it in its constructor under an opaque type name, h0.Q0_2. That name says nothing about what the object is or what it offers. We want the action to use the standard Compose runtime state type, so the code reads clearly and matches the rest of the call UI.

PlayDtmfAction holds a tone scope, the digit callback, the button data, a ToneGenerator, and the muted state. When invoked, it launches the tone asynchronously and fires the digit callback right away. The muted field and the matching constructor parameter are typed as h0.Q0_2, an unclear name. The code only reads the value, so the read-only androidx.compose.runtime.State fits, not MutableState. MutableState belongs only where the code calls setValue, as CallActionRunner does in its non-tone variants.

The same value is passed straight into PlayToneCoroutine, StartToneCoroutine and CallActionRunner. Those constructors have to take State in the same step, or the calls stop compiling. Whatever builds PlayDtmfAction must also pass a State. Callers I can't see from here probably already hold one, but that still needs a look. Behaviour should not change: a test should confirm that a muted state suppresses the tone and that the digit callback still fires immediately.